GetHomePageDataObserver writes debug output to standard error on every home-page data result. It prints the whole result object, the stack trace of any error, and the first part of the decrypted response with the entity's result code. This clutters logs and test output and exposes response content. The observer should handle results without that stray output.

Right now onChanged in GetHomePageDataObserver begins with a System.err.println of the whole result. When the result is a RetrofitResult.Error it also prints the throwable's stack trace. Further down, after the AES decryption and the "suc" check that decides whether PageCache saves the response, a second System.err.println dumps up to 300 characters of the decrypted text plus homePageDataEntity?.result. Both look like leftover debugging, probably from chasing why the home page wasn't loading against a test server. The second prints decrypted payload content on successful emissions.

The fix is simply to delete both statements. I won't turn them into Log calls, because the observer already does its own handling in each branch and nothing depends on this output. Control flow, the caching condition and the withIo block must stay untouched. Error results still go to their own branch, just without the stack dump. A test can only check that behaviour stays the same, for example that a "suc" response is still cached and drives title selection.